UTF-8 handling is split across several helper classes (Utf8Helper, Utf8Validator, Utf8Util, Utf8Decoder). Callers in different places reach for different names to do related things. The maintainers want one consolidated UTF-8 entry point that everything routes through, so the code is easier to find, maintain and keep consistent.

In Utf8Codec, the 3-byte and 4-byte branches handle a sequence that runs off the end of the input. When the continuation bytes would reach past the limit (index + 1 >= limit - 1 for 3 bytes, index + 1 >= limit - 2 for 4 bytes), they return early with Utf8Helper.partialStateAt(bytes, index + 1, limit). That is the only dependency here on the old helper name. Elsewhere, ProtoUtil validates through Utf8Validator, and the readers decode through Utf8Util and Utf8Decoder. The consolidation gathers these onto a single Utf8 class.

I point both call sites at Utf8.partialStateAt and keep the arguments and the surrounding bounds checks exactly as they are, so partial-state detection does not change. Before that, I need to confirm partialStateAt really lives on Utf8 with the same signature and is visible from this class. I also need to check whether Utf8Helper has other callers before removing it. A test should feed truncated 3- and 4-byte sequences at the buffer end and confirm the returned partial state matches what the old helper produced.